When sending a verification code fails with an exception, the service logs the error but still reports success, so users see "sent" although no code arrives. The code's SMS also always says it is valid for 15 minutes, even when a different validity period is configured. Failures should be reported, and the SMS should state the real validity.

The send method returns null for success and an error JSON with status 0 only in the limit cases. Its catch block just prints and logs the exception and then falls through to the same return null. A caught failure therefore looks exactly like a success to the caller. I'll make the catch block return the same shape the limit cases use: status 0, plus errMsg taken from e.getMessage(). Callers that already handle the limit errors should then handle this case as well. e.getMessage() can be null, so I want to check how JSONObject.accumulate deals with that. The comment after the try block also needs updating.

In the message's getReplaceMap, validateTime is hard-coded to "15". I'll read PasswordSecurityConfig and use getCodeEffectiveTime() only when getSmsReceiveEnable() is "true", since that setting probably only applies when that feature is on. Otherwise the value stays "15". Reading the config is wrapped in its own try/catch that logs the error and falls back to 15, so a config problem can't stop the SMS from going out.

The identity-jobs test that expected sendMobileValidationCode to return result true now has to expect result false. In that setup no design.xml declares the /sys/authentication/ module, so the send fails, and the failure should now reach the response.